The codebase has several classes whose names don't say what they are. The model type for one ad slot in a rit config's waterfall is called AdSlot2. Three unrelated helper holders are each named CoroutineUtils: the one that holds the current info page, a storage helper that queries setting tables, and a plugin version helper. A device-info loader is named InstalledAdapters. These names hide purpose and make code hard to read and search. Give them names that describe their role, and keep behaviour identical everywhere they are used.

In MediationLoadCallback the handler's adnInfo is typed as AdSlot2. On success or error the code writes a testState onto it, 2 for an error, so that a later mode 2 query reports that state. The callback also reads CoroutineUtils.infoHolder.value, casts it to InfoPage and, when it is non-null, calls notifyMediaIdTestState on the activity. Nothing here touches coroutines. The name CoroutineUtils is shared by at least three unrelated classes in different packages, and AdSlot2 does not say the object is a waterfall slot that is passed to the detail screen as "water_fall_config". That mismatch is the whole problem. The logic itself is fine.

I'm doing a pure rename, with no restructuring. AdSlot2 becomes WaterfallSlot. The info-holder class becomes OpenInfoPage, the storage query helper becomes SettingsTables, the plugin helper becomes PluginUtils, and InstalledAdapters becomes BasicInfo. Merging the three CoroutineUtils into one class would be wrong, since they live in separate packages and do separate jobs. What they need is distinct names. Each usage keeps the same field access, casts and call arguments. The null check on infoHolder.value stays as it is, and so do the testState writes.

Every reference has to move together. That covers MediationPreviewHandler's field and constructor, RitInfoQueryHandler's slot loop and setting_rit query, DebugRequestHandler's pangle slot search and plugin version calls, DispatchClickListener's extra, and MultiTypeAdapter's cast and doc comment. WaterfallSlot is put into an Intent extra, so it probably implements Serializable or Parcelable. I still need to check whether its persisted class name is stored or parsed anywhere. A test only needs to confirm that everything compiles and that a preview load still sets testState and sends notifyMediaIdTestState.